When the preferences store rejects every write, leaving a saved game seems to retry saving forever, so the player never gets back to the menu. Leaving should give up on the save after a bounded number of failed attempts and still reach the menu.

In IqTestWorker.sendWithRetry, the loop runs while establish is below 2. A MissingIndexException goes on to code that counts the attempt, but an IqTestException only does continue and never raises establish. If a failure keeps recurring, as it does when every commit returns false, the loop never ends. Leaving a game probably reaches this path through the save, though I still need to confirm that. I will increment establish in the IqTestException handler so every failure counts, and update the comment to match. I prefer this to a timeout or a second counter because the loop already has a bound.

For the test in SavedGameTest, I will swap PrefsIndex.prefs for a proxy that passes every call through except edit. Its editor returns false from commit and returns itself from every other method. I run the leave tap at 600, 1250 on a daemon thread, so a regression hangs only that thread, not the run, then call waitFor(3). The real prefs are restored in a finally block.